The fragments that use ButterKnife bindings and click handlers refer to view ids through `R.ViewId`. This probably does not resolve against the project's generated resource class, so these screens fail to build. The affected screens include the charge message, the add-service and add-single-product site screens, and the executing contract detail screen. Every view id reference should point at the standard resource ids, so that the app compiles and each bound view and click handler targets the same layout element it was written for.

Each of these fragments binds fields with `@BindView`, routes taps with `@OnClick`, and compares the clicked view's `getId()` against view ids, all through `R.ViewId.*`. `ExecutingContractDetailFragment` instead imports `com.obdazo.R.ViewId` and uses bare `ViewId.*`. The same references feed `addRightTextButton` for the top-bar buttons and `getViewByPosition` / `view.getId()` comparisons in the adapter child-click handlers. The layouts register their ids under `R.id`, and `ViewId` is probably not a generated resource type, so none of this resolves. The fix is to reference `R.id.*` everywhere the view ids appear.

I'm keeping the qualified `R.id` form rather than adding a static import. That keeps the remaining `ViewId` import from hanging around, so I drop it. The switch `case` labels need compile-time constants. `R.id` fields in the app module should be final, so the switch statements keep working as written, but this is worth confirming if any of these classes live in a library module. Nothing else in the logic changes: the same ids route to the same sub-fragments, and the find-or-add-then-showHide flow stays as it is. Other files not yet touched probably carry the same references, and I need to sweep the whole project for `ViewId`.

The main check is that the project compiles cleanly. Beyond that, a test or manual pass should pin down that tapping each bound item opens its expected child fragment, and that the add and minus buttons update the row counters.